When a timed card's countdown ends, the card list misbehaves. If the expired card is no longer in the list, the first card is removed anyway, and on an empty list this crashes. The view is also not told about the removal. Countdowns on holders the list has let go of keep running. Expiry should remove only the right card, never crash, and leave stale timers stopped.

Right now onFinish starts target at 0, scans cards for the last index whose id matches, and calls cards.remove(target). When nothing matches, it removes index 0 by mistake, and on an empty list remove(0) throws. It also never calls notifyItemRemoved, so the RecyclerView still believes the old count. A timer from a holder that has been rebound or recycled can still fire later and do this. I'll start target at -1, return early if nothing matches, and call notifyItemRemoved(target) after changing the model so the count already agrees. MarketShopPackAdapter gets the same fix.

Stopping the timers at the source matters too. I'll override onViewRecycled to cancel the holder's timer. The cast to TimedCardViewHolder assumes this adapter only makes that holder type, which I should confirm. A later bind starts a new countdown from the shared remaining time. A test should check that expiry removes only the matching card, that a missing id removes nothing, and that the adapter count stays correct.